The test for whether a saved output path is a content Uri or a plain file path is scattered across screens under an unclear helper name. Some screens use a separate string helper for the same check. It should be one clearly named, readable rule used everywhere: content:// strings are Uris, anything else is a file. That way sharing, previewing and comparing stay consistent.

In CompressionClickListener, action 0 collects every ScheduledImage whose status is 3. For each one it calls d_2.c0 on compressedUriString to decide whether to Uri.parse it or wrap a File through FileProvider. The dialog and comparison fragments call o9.d_2.c0 for the same decision. ImageClickListener calls StringHelpers.isUriString instead. The Kotlin extension in the text package only forwards to c0, so nobody reading it learns the rule. I'm writing the rule into the extension directly: a non-null string that starts with "content://". Saved outputs are MediaStore content Uris from API 29 and file paths below that. Every caller then goes through UriStringsKt.isUriString.

Making the receiver nullable means a null string returns false instead of throwing. Here Intrinsics.checkNotNull already runs first. The plain trim calls in ImageClickListener move to StringsKt.trim. Any other callers of c0 or StringHelpers still need a look. A test should check that "content://…" returns true, while an absolute path, an empty string and null return false.